The shared-preference helper methods carry an unexplained "2" suffix: getInt2, putBoolean2, getLong2 and the rest. Every caller in the app, including the lock screen view, the services, the settings screens and the tests, has to use these odd names. The helpers should have plain names like getInt and putBoolean so the call sites read naturally. Behaviour and stored values must stay the same.

Right now ScreenView calls PreferenceUtils.putBoolean2 to clear "key_first_locker" once the shake tip has been shown. It calls getInt2 and putInt2 on "key_show_anim_tips" to record the day of the year the tip animation last played. getInt2 returns -1 when nothing is stored, and the `lastDay == -1` check relies on that. Why the names carry the "2" is unclear, and it doesn't help anyone reading the code. I'm renaming the helpers in PreferenceUtils to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong. Their bodies stay the same, so the defaults stay as they are: false, "", -1 and -1L. I'm renaming instead of adding aliases because two names for the same call would leave the codebase inconsistent. While I'm in PreferenceUtils, I'll swap the literal 11 in getPrefs for Build.VERSION_CODES.HONEYCOMB.

A rename breaks every call site at compile time, so each caller has to move in the same change. That covers ScreenView, LockerView, HostService, AutoLockerActivity, XiaoMiActivity, GuideActivity, WallpaperFragment, WallPageListener, UpdateCallback and the SettingsTest assertion. I should search the project for any leftover "2" names, since other files probably use them too. getBooleanOr keeps its name. The existing SettingsTest check that "key_auto_lock_time" reads back as 30 should keep passing through getInt. That is not enough to show that stored keys and defaults haven't changed.